The adapter behind the freezer's save cards is named FreezerClickHost. The name suggests a click-handling host, but the class actually builds the card rows for genomes, plates and the editor's load browser. It should be renamed SaveCardAdapter across the fragments, listeners and tests, with no change in behaviour. This lets readers and tests find the adapter by what it does.

Right now the genome freezer fragment keeps a genomeListAdapter. When it filters, it builds a new FreezerClickHost from the SaveEntry list, saveViewMode and a ThemeProfile. It checks instanceof FreezerClickHost in two places. One converts a genome index to a grid row when scrolling. The other maps a tapped row back to its first genome by multiplying by getColumnCount. The plate freezer fragment, ItemClickListener, ListItemClickListener, ItemLongClickListener and the genome editor's load browser all cast to the same class or reference it, for example FreezerClickHost.VIEW_TILES. The problem is only the name, because the type is plainly an adapter for save cards. I'm renaming it, not adding a second adapter type or a wrapper, so that every instanceof check keeps matching the one class the fragments install.

The risk is a missed reference. An instanceof against a name that no longer exists would not compile. If I somehow kept both types, the grid index mapping would silently fail, and taps in multi-column modes would open the wrong genome or plate. So I'll update every cast, constructor call, field type, Javadoc mention and test helper together, and search the project for leftovers. The arithmetic stays exactly as it is: selectedPosition = position × columns, and targetIndex / columns only when columns > 1. The existing FreezerTest and GenomeEditorTest checks should keep passing once they refer to SaveCardAdapter, including the column count and card lookup by entry / columns and entry % columns.